Several fields on Level have names that do not match what they hold. `loaded` actually marks a bonus level. `facing` is a score margin that decides whether a pickup jumps. `lastState` selects the cell-value state. There are others like these. Code that reads these fields is misleading, and the comments describe the wrong condition. Rename the fields to say what they mean, with no change in behaviour.

In Piece's type-22 case, the code checks `GameScreen.level.loaded` and carries a comment saying "before the level is loaded". In practice the flag is set only for bonus levels, so the branch really means "outside a bonus level, act like a type-9 activation". The jump check adds `level.facing` to `bonusScore` and compares the sum against `levelThresholds[levelIx]`. That value is a margin, not a direction. The star-partner lookup passes `level.lastState`, which selects how cells 39..94 are interpreted. Since the fields in Level are being renamed to `bonus`, `jumpMargin` and `cellState`, every reader has to follow, and the comment here should describe the bonus condition.

This is purely a rename. The `<=` comparison, the default of 3 for the margin, and the byte layout the level loader reads all stay as they are. Other readers, such as LinkChain, the resource generator and Level itself, need the same rename. A test should confirm that type-22 pickups behave the same in bonus and normal levels: used up within the threshold and jumping past it, with unchanged star matching.